Every ClockView keeps ticking after its screen is destroyed. After a restart, the old screen's clock still rewrites its text every second, and it never stops. Each ended screen should leave no running clock behind, and the new screen's clock should keep showing the time normally.

Today the ClockView constructor creates a single-thread scheduled executor as a local variable and schedules a task at a fixed rate, every second starting at once. Each tick posts a text update through the view's Handler. Nothing ever keeps a reference to that executor, so nothing can shut it down. When the screen is torn down, the old view and its thread keep running and go on updating a label nobody sees. Each restart adds one more.

I'll keep the executor in a field and shut it down when the view detaches from its window, after calling super. Detach is the natural hook for "the screen is destroyed". An unchecked shutdown() is enough because it stops later periodic runs. A tick already posted to the Handler might still land once. The test should blank the old clock's text, wait a little over a second, and check that it stays empty. It should also check that the new clock shows a time.